The ad-hiding tasks copy `this.fragment` into throwaway locals named `fragment1` and `fragment2` before touching `adView`. This adds noise and makes these small runnables harder to read. The code should read plainly while keeping exactly the same hide and destroy behaviour.

Today `AdHideTask.run` switches on `mode`. Case 0 disables the fragment's `adView` and sets it to `View.GONE`. Any other mode also calls `destroy()` and nulls the field. Each branch first assigns `this.fragment` to a separately named local, `fragment1` or `fragment2`, of type `InfoTabsFragment`. Those locals serve no purpose because the field is never reassigned during the run. I will use `fragment` directly. Behaviour is unchanged. The existing comment still holds: after a destroying run, a later task finds `adView` null and throws. This is a readability pass, not a fix, so I am not adding a null guard.

`PlayerAdHideTask` has the same structure over `VerseFragment`, so it gets the identical simplification. The same kind of tidy-up is worth doing elsewhere: drop redundant `findViewById` casts, the unused `fragment` local in `PlayerClickListener`, and the magic `0` in `ScrollSettleListener` in favour of `SCROLL_STATE_IDLE`. No behaviour test is needed beyond checking that mode 0 keeps `adView` non-null and other modes null it.